The search screen misbehaves and leaks resources. Pressing Enter in the search box can start the search twice, since the key listener reacts to both the press and the release. Every refresh of the history list opens a new database cursor and never closes the old one. The record-exists lookup also leaves its cursor open. When the screen is destroyed, the database helper stays open. Enter should trigger exactly one search, and cursors and the database connection should be released once they are no longer used.

The onKey handler on etSearch checks only that the key code is KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so search() or the empty-keyword branch runs twice. I'll add a check that the action is ACTION_DOWN. That way it fires once, as the key goes down, and the release event is ignored. The history query method builds a fresh SimpleCursorAdapter on a fresh cursor each time and replaces the field, and nothing ever closes the previous cursor. The comment there says only that the previous one is replaced. I keep the rebuild as it is, but hold the old adapter first. Once the new one is set on listView, I call changeCursor(null) on the old one, which closes its cursor. I could instead reuse one adapter and swap cursors into it. That is a larger change to the refresh flow, though, and the field is typed BaseAdapter, so I cast to CursorAdapter either way.

recordExists returns cursor.moveToNext() directly and leaks the cursor. I'll store the result, close the cursor, then return. In onDestroy I release the current adapter's cursor the same way and close dbHelper before calling super. I still need to check that nothing uses db after onDestroy, and whether clearRecords or other queries leave cursors open too. A test should show that one Enter press runs exactly one search, and that repeated refreshes leave earlier cursors closed.